The device-token registration task no longer matches the Session model. The profile field is now user, and the sToken sent with each API call now lives in keyStore.keyName. This task should read the stored token and build its request from those same places, the way other callers such as the favorites requests already do, so device-token updates keep working.

The task reads the stored device token through App.session.profile.sessionToken, both in the background step and in onPostExecute. It compares that token with the fresh gcm value and posts setUpdateDeviceToken only when the stored token is null or differs. The request sends sToken from App.session.auth.token. Session now names the profile user, and it documents keyStore.keyName as the sToken sent with every call. FavoriteController already reads keyStore.keyName for the same purpose. The old references no longer match the Session fields, so this file has to follow.

I rename the reads to user.sessionToken and take sToken from keyStore.keyName. I keep the null-or-different check as it is. I don't use the new authToken string, because the Session comments call it the raw getToken value and name keyStore.keyName as the one sent. The Firebase listener already uses user.sessionToken, so both paths read the same field. Some callers probably still use the old names and need a look. A test should check that the request carries keyStore.keyName as sToken and skips posting when the tokens match.